The futures wallet screen no longer builds against the current shared code. The base fragment now expects its view model and layout resource to be supplied through override functions, not overridden properties. The app settings expose the hide-assets flag and the reference coin as plain properties. The futures view model hands out its list and live data through explicit getters. The spot and finance wallet screens are being moved to the same style. The futures screen should be brought in line so the wallet module compiles again, with no change in what the screen does.

Today `WalletFuturesFragment` overrides `viewModel` and `layoutRes` as properties with getters, returning `futuresViewModel` and `R.layout.fragment_wallet_futures`. It reads the hide-assets setting through `AppSettings.isAssetIsEyes()` and writes it through `setAssetIsEyes(...)`. It gets the reference coin for conversion from `AppSettings.getAssist2()`. It reaches into the futures view model by property name: `futuresAmountList`, `supportCoinLiveData`, `futuresAmountLiveData`, `uFuturesOpenLiveData`, `bFuturesOpenLiveData`, `balanceVisibleLiveData`, and the rest. All of these are now mismatched with the shared types. The sibling fragments show the new shape: `override fun getViewModel()`, `AppSettings.assetIsEyes`, `AppSettings.assist2`, `MarketCache.prices`, and getter functions such as `getBtcConvertLiveData()` on the view model.

The cause is an API reshaping in shared code, not a logic bug in this screen. The work is a mechanical translation of every access. `getViewModel()` returns `futuresViewModel`, and `getLayoutRes()` returns the same layout. Every settings read becomes `AppSettings.assetIsEyes`. That covers the initial `eyesVisible` value, the `WALLET_HIDE_ASSETS` handler, and the two `refreshAssetText` calls. The toggle becomes an assignment of the negated property. Both `priceInReferCoin` calls pass `AppSettings.assist2` as the target coin. Every view model member access becomes its `get...()` form, including `getBalanceVisibleLiveData().value = true` in the pull-to-refresh listener. `setFuturesAmountList`, `mergeAmountList`, `loadFuturesSupportCoinList`, `loadUserAssets`, `loadAssistPrice` and `getAllCoinAmountAsList` are already function calls and stay as they are. `MarketCache.prices` is already used as a property here and stays too.

One alternative is to keep the old member names on the view model and settings, or to add compatibility shims for this fragment. That would leave the futures screen on a different convention from the spot and finance screens, which are switching to the same getters. Matching the new shape keeps one style across the wallet fragments. The comment that points readers to `AppSettings.getAssist2()` should also be updated to name `assist2`, so it doesn't describe an accessor that no longer exists.

I have to keep the ordering and data flow untouched. The supported-coin observer sets the base list and then calls `checkBalanceThenLoad`. The price observer writes `MarketCache.prices` before `loadUserAssets`, because the total-asset observer converts using those prices. The eye button only flips the setting and posts the bus event, and the handler redraws the icon and text. `refreshList` still filters and hides small amounts against `minAmount` as before. I am not touching any of that logic. Assigning through the getter in the refresh listener only works if `getBalanceVisibleLiveData()` returns a `MutableLiveData`, and that still needs a look in the view model. So does `getUFuturesOpenLiveData()` and its sibling returning something whose `.value` works with `isEmptyObject`.

Beyond this file, the futures view model has to actually expose these getters with the names used here. Any other callers of the old `AppSettings` accessors or the old `BaseFragment` properties probably need the same translation. That is consistent with the spot view model, spot fragment and finance fragment moving over together. Some callers may be in files I haven't checked yet.

For verification, the main check is that the module compiles. After that, a behavioural check should pin down a few things. Toggling the eye flips `AppSettings.assetIsEyes` and swaps the icon. The total converts into the `assist2` coin after a price load. Pull-to-refresh still sets balance visibility and reloads prices. The list still filters by keyword and hides amounts under the threshold the same way as before.